The Parceler adapters for the match model (MatchTeam and its nested Alignment, Matchday and LiveTickerInformation, plus AStreamItemSource and others) call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell which call checks for a known identity, which reserves a slot and which registers an instance. That makes the instance-loop and circular-reference handling hard to review or debug. The same adapters should call the collection through its descriptive method names. Parceling behaviour and the parcel format must stay exactly as they are.

In read, each adapter takes an int identity from the parcel. If the collection already knows that identity, the adapter either throws the "instance loop" ParcelerRuntimeException, when the slot is only reserved, or casts and returns the stored instance. Otherwise, except in the Alignment adapter, it reserves a slot, constructs the object and registers it under the reservation. It then reads the fields, with nested adapters sharing the same identityCollection, and finally registers the object under the read identity. In write, it looks up an existing key. When that key is not -1 it writes only that key. Otherwise it registers the object, writes the new key and then the fields. The letters map cleanly onto these roles: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put, c is getKey, and e(Object) is put returning the new key.

I am renaming call sites only. Control flow, field order and the -1 sentinel stay as they are, so anything already parceled still reads back the same way. Two overloads of put, one taking an int and the object and one taking only the object, are fine because Java resolves them by arity. The collection needs to expose these names, so I have to check which IdentityCollection class the adapters import and make sure the names exist there. Every adapter, including the ones I haven't opened, has to switch over together or the build breaks.

A test should round-trip a MatchTeam with its nested Score, LiveTickerInformation, Matchday and Group. It should include a shared instance referenced twice, to confirm that identity reuse still returns the same object. A null commentsAvailable and a null alignment should also come back unchanged.